Piecewise results break when a piece is fetched through the query engine's bulk query: the current cast no longer matches what bulkQuery returns, so the piece fails instead of giving its values. Each piece should again give its values in the order of its keys.

Right now the Callable inside PiecewiseResultImpl casts the result of _Engine.bulkQuery(_ID, _Path, keys) to NativeSyncResult<V> and hands back its payload list. bulkQuery now returns a keyed result, BKQueryResult<K, V>, whose payload is a HashMap<K, V>, so that cast probably fails. I'll call the generic bulkQuery with K and V and cast to BKQueryResult. Then I build the list by walking the piece's keys in order rather than taking the map's values(), because HashMap iteration order is arbitrary and the piece should follow the caller's key order.

A missing key is skipped rather than added as null, which means the list can be shorter than the key list. That needs a look against whatever counts values per piece. An empty key list gives an empty list, and the engine's hit-rate log now guards against empty keys. A test should pin down ordering, a missing key being dropped, and an empty piece.